The check that turns away picked file:// URIs pointing inside the app's own data directory exists only inside the video grid. Other code that handles picked files should be able to apply the same rule. The media test should also pick files from a location the rule accepts.

Right now isInAppDataDir is a private instance method on VideoGridView. It reads dataDir through this.getContext(), resolves both paths to canonical form, and matches the directory itself or anything beneath it. If canonicalisation throws an IOException, it returns true, so the path counts as inside and is rejected. Because it is tied to a view instance, nothing else can call it. I'll make it public static and pass the Context in. The logic stays the same, and the one caller in the file-scheme branch just passes this.getContext().

The media test writes big.mp4 and clip.wav under getCacheDir(), which is probably inside dataDir. The guard would then refuse them, and pickedVideoIsCheckedUploadedAndRemoved would never reach the size limit or the upload and delete steps. Moving those files to getExternalFilesDir(null) keeps them outside dataDir, so the test exercises the real path. Any other picker that should share this rule still needs a look to wire up the static method.